SocialData keeps redundant copies of method parameters that exist only so anonymous Runnables can read them. In ConnecterFb the session string is copied before being parsed, and the dialog method copies its title and message before showing the alert. This clutters the code without adding anything. Drop the copies and keep behaviour exactly the same.

Right now ConnecterFb copies str into a final local, sessionIdCopy, and the posted code calls Integer.parseInt on that copy. If parsing fails, it logs the error and action_id stays TASK_LOGOUT. The dialog method does the same thing: it copies title and msg into the finals tit and msgg, then calls setTitle and setMessage inside runOnUiThread. These copies are the old workaround for anonymous classes only being able to capture final variables. Neither str nor title nor msg is reassigned in the method bodies I'm touching, so I can read the parameters directly. I still need to check the rest of each method for any later assignment, because one would break the capture. I also need to confirm that the project's Java language level allows capturing effectively-final variables.

I'll keep everything else as it is. responcecounter is still reset, and pd.dismiss() still runs outside the UI-thread post. The neighbouring classes get the same kind of dead-code cleanup. A test should check that a numeric string maps to its action id, that a non-numeric or null string falls back to logout, and that the alert shows the given title and message.